The playlist-loading code in ActivityPelis is hard to follow because many names say something other than what the values are. The value used as the decryption key is called a default group name, the IV is called ivKey, the logout button carries a layout-style name, and several locals (the DRM request headers, the clipping builder, the MIME type, the renderers factory) are named misleadingly. Please rename these so each name says what the value is, and match the names used in the sibling activities. Behaviour must not change. This matters because anyone maintaining the playlist parsing is currently misled.

Right now ActivityPelis keeps two static strings read in onCreate: ivKey, filled from R.string.password_recovery, and defaultGroupName, filled from R.string.app_categories. The comment above them already says they are the IV and key for the encrypted playlist entries. But defaultGroupName is handed to readGroups as groupKey, then to readGroup and readSample under the name defaultGroupName, and finally to decrypt as its key argument for the "uri" and "drm_license_uri"/"drm_license_url" fields. Nothing in that path treats it as a group name. The group's actual name is the local groupName in readGroup, which makes the misleading parameter even more confusing.

There is also shadowing. readGroup and readSample take a parameter called defaultGroupName that hides the static field with the same name. It works because both hold the same value, but a reader cannot tell which one is used without checking scope. I'll rename the fields to aesIv and aesKey and the parameters to key throughout readGroups, readGroup and readSample. That name matches the key parameter decrypt already has, so the value keeps the same name from the JSON reader to the cipher, and the parameter no longer shares a name with a field. ActivitySeries already passes aesKey to readGroups, and SampleChooserActivity uses aesIv and is getting aesKey in the same pass, so all three activities will read alike.

The locals in readSample need the same treatment. keyRequestPropertiesArray is not an array. It is the ImmutableMap built from "drm_key_request_properties" and passed to setLicenseRequestHeaders, so I'll call it drmSessionProperties. positionBuilder is a MediaItem.ClippingConfiguration.Builder and becomes clippingConfiguration. extension holds the result of getAdaptiveMimeTypeForContentType and goes into setMimeType, so it becomes mimeType. In startPlayback, playerParams is a RenderersFactory and becomes renderersFactory, which is also the name SampleChooserActivity's startPlayback will use. The ImageButton f_linear_layout2 opens showLogoutDialog, so the field becomes logoutButton.

I am deliberately leaving the resource identifiers alone: R.string.password_recovery, R.string.app_categories and R.id.f_linear_layout2. Renaming them would mean editing layout and string resources and checking every other reference to them. That is a bigger change with more room for breakage, and it would need its own review. Only Java identifiers change here, so lookups, JSON field names and log tags stay exactly as they are. I'm also not touching decrypt itself, the cipher setup, or how the static fields are filled, beyond the field names.

The main risk in a rename like this is missing an occurrence or capturing the wrong one. Since the parameter used to shadow the field, any reference to defaultGroupName I fail to rename could silently bind to something else. After the rename, the old names no longer exist, so a missed spot should fail to compile rather than change behaviour. I still need to grep the rest of the class for ivKey, defaultGroupName and f_linear_layout2, for example in other listeners or helper methods, to make sure nothing outside these methods refers to them.

For verification, the behaviour should be exactly the same. A useful test feeds a small sample-list JSON through readGroups and checks that the resulting PlaylistGroup names, sample titles, URIs, MIME types, DRM license URIs, license request headers and clipping configuration match what came out before. Tapping the logout button should still show the logout dialog. Starting a download through startPlayback should still call toggleDownload with a renderers factory built from the menu item's checked state. A clean build confirms that no stale identifier remains.